The tests that play a game to its end repeat the same setup, shot and return-to-menu checks, and they have drifted apart. The high-score test presses the key without waiting for the game-over picture. Both should end a game and check the menu identically.

Right now the game-over test in PlayTest forces currentLevel to 4 and shotCompleted to 49, then shoots. It waits for the game-over picture and asserts level 5, draws, and presses 53. After that it checks the menu: inMenu, menuState 1, no hasVlaidRecord, and level and shots reset. HighScoreTest copies most of this. But after shooting it presses 53 straight away, with no wait and no draw. So it may press the key before the picture is up, which probably makes it fragile.

I'll move both halves into the Phone helper class. One helper ends the game with a given shot height and power. The other asserts the menu after a game. Both tests then call the same code, and HighScoreTest gets the wait for free. The helpers use org.junit.Assert directly, and I'll compare the display's current screen with assertSame. I must also drop the imports HighScoreTest no longer uses.